The store statistics screen does not remember the period the merchant picked. When the screen is opened again it starts from its default range, and for a custom range the chosen dates are lost too. The period and its custom dates should be kept and restored.

Today `StoreStatisticsPresenter` holds only the shared `StoreStatisticsStore`, the view and an in-memory `StoreStatisticsState`. Nothing about the selected `DateRangePeriod` outlives the presenter, so the store's first state is always its default. I give the presenter a `preferences` field: a `PreferencesStore` over the `STORE_STATISTICS` file from `PreferencesProvider`. That way the statistics settings sit in their own file and do not mix with other screens' keys. I reuse the existing preferences wrapper rather than keeping the period in a longer-lived in-memory holder, because memory does not survive a process restart.

The store then has to read the period and its dates back when it builds its first state, and the presenter has to write them on every change. That wiring probably lives in the store and the period-selection handlers, so it still needs checking. The edge cases are a custom period saved without usable dates, and nothing saved yet. In both, the store should fall back to the default. Tests should pin down that a chosen period, including a custom range's start and end, comes back after the presenter is recreated.